On the item detail screen, a failed picture load or a failed ratings request should be handled gracefully. When the picture never arrives, tapping it should not open an empty zoom dialog. When the ratings request fails, the ratings screen should show the usual "disconnected" message, not an error dialog or a crash. Both cases need test coverage.

The detail tests already cover the basket controls on the item screen, but nothing checks what happens when the network lets it down. I want a test that opens an item from the home screen's discount list and fails the item's image with a 404. Tapping the image area should then open no zoom dialog, because there is nothing to zoom into. On the same screen I then fail SyncGetUserRate with a 500, tap the user-rate row, wait for UserRateActivity, and expect no dialog plus a toast carrying the disconnected string.

If the detail screen or the ratings screen does not behave like this yet, probably the image click handler needs to check that a picture is actually loaded, and the ratings failure path needs to route through the shared disconnected toast. I will check both before relying on the test. The ratings assertion has to use waitFor rather than an immediate check, because the failure arrives asynchronously after the activity starts.